Course row clicks in the library list currently go through a separate dialogs helper on the list adapter, which keeps row click handling away from the row itself. The click actions for EMI courses and for course removal should be driven by the row's own view holder, so each row owns how its clicks are handled.

Right now EmiCourseClickAction holds a CourseListAdapter.MyLibraryDialogs as its host. Its invoke calls MyLibraryDialogs.showCourseActions with that host, the course and a CourseActionHandler built from the presenter and course. EmiCourseActionForward and RemoveCourseClickAction follow the same pattern, each with its own forwarder. Click handling therefore depends on a dialogs object rather than on the row the user tapped. I'm moving the entry point to CourseListAdapter.CourseViewHolder. The host type becomes the view holder, and the call becomes CourseViewHolder.handleClick, with the same three arguments. I'm leaving each action's forwarder as it is so the routing to the presenter doesn't change.

This has to happen in all three action classes at once, and wherever they are constructed must now pass the view holder. handleClick needs to exist on CourseViewHolder's companion, and I still need to check whether it shows the same course action dialog that showCourseActions showed. A test should click an EMI row and a remove row and confirm the chosen action reaches the presenter through the expected forwarder.